The foreground notification that the geofence receiver service posts while it checks distance to a notified stop is built with builder calls whose names are unclear. The code should express the same title, text, icon and build step through the standard, readable NotificationCompat.Builder API so it is maintainable and builds cleanly.

Right now, when the service needs to run in the foreground, it creates the "geofencing" channel if it is missing, with importance 1. It then builds a notification by chaining a(CharSequence), b(String), a(int) and b() on a NotificationCompat.Builder, and passes the result to startForeground(1, ...). Those overloaded one-letter names only make sense if you already know that a with text is the title, b with text is the content text, a with an int is the small icon, and the bare b() is build. They are probably not methods the support library publicly exposes, so the call likely fails or at least misleads readers.

I will keep the same channel, strings, icon and id and only swap in setContentTitle, setContentText, setSmallIcon and build. I could route this through NotificationHelper.createBuilder, as the destination notification does, but that would widen the scope. DestinationNotifier needs the same cleanup, with setAutoCancel, setSmallIcon, setContentTitle, setContentIntent and build. There, AnalyticsEvents2.logDestinationNotificationShown(context) also becomes an AnalyticsEvents call, so I should check that a Context overload exists. A test should assert that the foreground notification carries the "geofencing" channel, the "Proximity service" title, the "Checking distance to notified stop" text and the bus-stop icon.